The start command can walk the app screen by screen from a steps file (tap, type, back, wait), but it has no way to deliver a Firebase data message or to tap the notification that results. A push therefore cannot be shown or followed by hand, and the push test builds the service and reads the notification manager on its own. The wanted outcome is two new step words, "push <name> <body>" and "open-notification", that print the notification and then the screen it opens.

AppHost drives the Robolectric app for the start command and the tests. Its step methods (tap, type, back, run) act and then call settle() so the screen stabilises before the dump. Push handling lives only in PushTest. It builds FireMsgService, fills a map with "fullname" and "body", calls onMessageReceived with a RemoteMessage, and reads notification 0 from the shadow NotificationManager. None of that is reachable from the steps file, so a push cannot be driven or printed there.

I am moving that sequence into AppHost as push(fullname, body). It returns the Notification so PushTest can keep its title, text and target assertions and just call new AppHost().push(...). When print is on it logs the content title and text, in the same style as the other output. openNotification() takes notification 0 again, sends its contentIntent and then settles, so the activity it launches should come up like any other step. StartApp needs two matching branches, with the body defaulting to empty when it is missing, and its comment has to list the new words. Everything reads id 0, which probably matches the id FireMsgService posts with. I should confirm that, because a push with a different id would make both methods pick up the wrong notification. Steps split on whitespace, so a body in a steps file is only one word.

PushTest should still check the "Hlwintlive From Ann Lee" title, the body text, and that the intent targets HomepageActivity. A further check would be that openNotification leaves the home screen current.